The analytics SDK's HTTP calls always go to their built-in hosts under ".example": the event collector, the GID server and the AB testing server. Tests (and local setups) have no way to send that traffic to a server of their choosing. The ask is that when the "dalvovia.server" system property is set, these requests reach that server instead, with the same path, so that uploads, gid lookup and AB fetch can run end to end against a local stub.

Every OkHttpClient in HttpClient2 is built lazily into the clients array. Each gets a 10-second connect timeout, a 20-second read timeout and the shared interceptors list. Nothing there lets anyone change where a request goes. The analytics, GID and AB endpoints are hard-coded hosts under ".example", so a Robolectric test of initSdk2 cannot reach them. Rather than edit each caller's URL, I'll add one interceptor to the builder, ahead of the shared ones. It reads System.getProperty("dalvovia.server") on each request. If the property is non-empty and the host ends with ".example", it rewrites scheme, host and port from the parsed setting and keeps the path and query. Reading the property per request, not at build time, matters because clients are cached and tests may set the property after a client exists. If HttpUrl.parse returns null, the request goes out unchanged. Other hosts are never touched.

Related work: the PermissionUtils INTERNET check probably needs to look at requested permissions, because under Robolectric the runtime check may fail. HashUtils.digest needs to be public for the stub server. A test should start the local server, call initSdk2, and check that events, gid and AB codes come back from it.